The member-add flow between the chat room detail screen and the member search screen relies on a bare request code of 3 and a "KEY_USER_INFO" extra string repeated on both sides. If either side changes, selected users silently never get added. Both ends need one shared contract.

Today ChatRoomDetailPresenter.onActivityResult checks for requestCode 3 and RESULT_OK. It then reads the JSON user list from the "KEY_USER_INFO" extra and parses it with Gson into an ArrayList<UserInfo>. PMSearchActivity.finishWithUsers writes that same string literal when it returns a non-null selection. Nothing ties the two literals together, or ties the 3 to whatever code the launcher uses. A typo or renumbering makes the result quietly drop: no error, and no add request.

I'll have both sides use constants on MemberSearchPresenter: REQUEST_CODE for the request code and KEY_SEARCH_RESULT for the extra key. I'm putting them on the search presenter rather than on ChatRoomDetailPresenter because the search side owns the contract, and any other caller can reuse it. The place that starts the search activity probably still passes a literal 3, so I need to check it and switch it to REQUEST_CODE. If REQUEST_CODE isn't 3, that switch is required, not optional. The activity's doc comment has to name the new key.

A test should pin down three things. A non-empty selection round-trips through the shared key and reaches the add request. An empty list arrives as "[]". A null selection returns no RESULT_OK and sends nothing.